The start screen has test coverage for its feed and ads, but several visible behaviours are unguarded. We need tests for four of them. The banner slider should advance on its own and wrap back to the first image after the last. Share should send the app's store link with the app name as subject. Back should ask before exiting: "yes" closes, "no" returns to the start screen. Text labels inflated from layouts should use the bundled app font. Without these tests, regressions in these everyday paths would go unnoticed.

The existing StartScreenTest already uses Robolectric to build RomanceVideo_QuadaVan_StartActivity, and it relies on the FeedFixture helpers nextStarted and waitFor. I add the new cases to this class and reuse those helpers. Each new test targets one user-facing behaviour of the start screen, so that a failure points to exactly one broken path.

For the banner slider, the ViewPager is R.id.viewPage. It probably advances on a timer or handler, so I cannot assert right after setup. Instead I use waitFor. I want to check both the normal step and the wrap in one wait. So I build two activities. One stays at item 0, and I expect it to reach 1. The other I move to item 2, which I take to be the last image, and I expect it to return to 0. Running both at once keeps the wait short and avoids relying on several timer ticks in order. If the image count is not three, the second half fails, and that is a failure I want to see.

For share, clicking R.id.btn_share should start a chooser. I read it with nextStarted. On the chooser I pin the title "Share with". On the inner EXTRA_INTENT I pin the type "text/plain", the subject "Romance Video", and the exact Play Store details link for the app's package as EXTRA_TEXT. I compare the full string, not a prefix, so a wrong package id is caught.

The back flow spans two activities. Calling onBackPressed on the start screen should finish it and start RomanceVideo_SilverMedia_ExitActivity, so I assert isFinishing and check the component class name. Then I build a fresh exit activity from that same intent twice, once for each button, R.id.btn_yes and R.id.btn_no. After each click the exit screen should be finishing. The next started activity should be the start screen only for "no". The yes case may start nothing or something unrelated, so I treat a null intent as "not the start screen" rather than assuming null. I read the intent with shadowOf(screen).getNextStartedActivity() on that screen. That keeps any leftover start from one loop pass from leaking into the next.

For the font, the label sitting beside the pager is the first child of the ViewPager's parent, and it is a TextView. I pull its Typeface and use ShadowTypeface to check that the family name is "appfont.ttf". To show that the font comes from layout inflation and not some global default, I also create a Custom_txtView directly with only a context. Its typeface should not report "appfont.ttf". That contrast probably reflects a constructor that applies the font only on the attribute-set path. If so, the test pins that down, and someone will need to look at it again if that constructor changes. This needs new imports: ViewGroup, Custom_txtView, Shadow, ShadowTypeface, the exit activity class, and assertNotEquals and assertTrue.

The other new test classes, for my-creation, preview and ads, follow the same pattern with the shared fixture, so this file stays consistent with them. The edge cases I care about are the wrap boundary, the exact share strings, the two different outcomes of the exit dialog, and inflated versus programmatic text views. Each one gets a direct assertion instead of a loose check.